The deep-link code imports string helpers from two different places, ah.StringUtils2 and app.ui.util.StringUtils2, and the same "has text" check goes by several names (isNotNullOrEmpty, isNonEmpty). Move the deep-link handlers onto one shared StringUtils2 with one consistently named check. Branch UTM/prm forwarding and offer-config handling must behave exactly as they do today.

In BranchCallbackHandler, each of utmSource, utmMedium, utmCampaign, utmContent, utmTerm and prm goes into the hashMap under its key only when StringUtils2.isNotNullOrEmpty passes. offerConfigUuid is set to null when that check fails. The class imports StringUtils2 from ah, while DeepLinkBuilder uses app.ui.util.StringUtils2 with isNonEmpty. That gives two helpers and two names for what is presumably the same null-or-empty test. I will import utils.StringUtils2 and call isNotEmpty throughout. BranchReferralData and ReferralDataHandler get the same swap. DeepLinkBuilder gets it too, along with its other call-site renames. BranchParamsHandler and BrazePushSubscriber follow DeepLinkBuilder's renames, and other call sites probably need the same edits.

The main risk is semantic drift. If isNotEmpty rejected blank strings, or did not return false for null, UTM fields could be dropped or the code could throw on missing data. So I need to check that utils.StringUtils2.isNotEmpty is null-safe and tests emptiness only, not blankness. I will keep the negated offerConfigUuid check as it is rather than restructure it. A test should feed null, "", whitespace-only and real values for each UTM field and prm, and assert which keys appear in the map. It should also assert that a null or empty offerConfigUuid ends up null.